The bottom menu view's methods have meaningless names, OooO0O0, OooO0oo and OooOo0, so every screen that sets up its delete menu is hard to read and easy to misuse. Give them names that say what they do: add an item, show the items, set the style mode.

ForbidActivity builds its bottom menu the same way the home, detail and passkey screens do. It sets OooOoo0, passes the delete MenuItem2 to OooO0O0, attaches a callback and forces itemViewType to 3. It then calls OooO0oo and OooOo0 with 1. Going by how they are used, OooO0O0 registers an item, OooO0oo probably refreshes or shows the item views, and OooOo0 takes a small integer that acts as a style mode (1 here, 2 on the detail and passkey screens). I am renaming these to addItem, showItems and setStyleMode. The calls and arguments stay exactly as they are, and the order of the calls does not change.

The renames have to reach the menu view class and every caller, in both Java and Kotlin. OooOoo0 is left alone because I am not yet sure what it means. Since nothing should behave differently, the test is a build check across all callers, plus a quick run of each screen to confirm the delete menu still appears and works.